Several activities use cryptic local and parameter names such as `def`, `a`, `s`, `s1`, `c` and `aBoolean`. A reader has to trace each one back to learn what it holds. In `PreOrderActivity` the address rendering and the address picker callback suffer from this. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `PreOrderActivity`, `setAddress` pulls `mOrder.getAddress()` into a local called `def`. It then fills `mAddressTv1`, `mAddressTv2` and `mAddressTv3` from that local's `getAddressSimple2`, `getDetailInfo`, `getName` and `getTelNum`. The name suggests a default address, but this is simply whatever address the order currently has, so the name misleads. The lambda passed to `AddressListDialog.show` names its argument `a`, which tells a reader nothing. I'll rename both to `address`. I'm choosing that name for the lambda parameter too, because it is what `mOrder.setAddress` receives.

This is a pure rename. Each name is local to its own scope and has no field or other local to clash with, so the compiled behaviour does not change. There is nothing new to test. It's enough that the project builds and the address block still renders and updates after a pick. The same treatment is going to the other activities in this sweep, for example `s` becoming `settings` and `aBoolean` becoming `loggedIn`.